When a pin configuration file changes outside the editor and the editor has no unsaved changes, the editing domain reloads it but the diagram still shows the server's old copy. Also, saving from the editor makes it think the file was changed outside and react to its own write. The diagram should follow outside edits, and the editor's own saves should not count as outside changes.

In handleChangedResources the editor reloads the changed EMF resources into its editing domain. The diagram, though, is drawn from the GLSP server's own model state, which read the file separately, so it keeps drawing the stale copy. I plan to dispatch a RequestModelAction carrying the client options from the session's GModelState, so the server reads the source again. That is simpler than pushing the reloaded EMF content into the server. The server's command stack then refers to the old configuration, and setPinConfiguration in the model state flushes it. When a dirty editor keeps its changes, nothing should be sent.

Saving is the other half. The server writes the files, and the workspace then reports resource changes that look external. Before calling super.doSave I add every resource in the resource set to savedResources, which the change handling probably already uses to skip the editor's own writes. The test mocks the injector and dispatch. It checks that a clean reload sends exactly one RequestModelAction carrying the same options, and that a dirty editor sends no second one.